The basketball player ranking board and its sibling ranking fragments still depend on helpers from the old `lib.callback` and `lib.util` packages: `LoadingCallback`, `ActivityUtil`, `CollectionUtils`, `LogUtil` and `SpUtil`. The rest of the app has moved these helpers into the app and common modules. Leaving these fragments on the old copies keeps two parallel sets of utilities alive and blocks removing the legacy ones. The ranking boards should use the consolidated helpers instead. Their behaviour should stay exactly as it is: the same requests, empty-state handling, stored league id and detail-screen navigation.

Today `RankBasketPlayerboardFragment` pulls seven helpers from the legacy library. In `requestData` it uses `CollectionUtils.isEmpty(b)` to guard against a missing season bean. It reads the league id through `SpUtil.getString(context, "b_leagueId", "")`, shows `LoadingCallback` and asks the view model for up to 1000 players sorted by "avgPoints". When the bean is empty it logs through `LogUtil.e`. Its item click handler opens the player or team detail screen with `ActivityUtil.startActivity`. The observer calls `CollectionUtils.isEmpty` both on the incoming `PlayerListBean` and on the adapter's data, so stale rows get cleared before the empty view appears.

The need here is consolidation, not a defect. The same helpers now exist under `app.ui.loadsir`, `common.utils` and `app.util`, with pluralised names: `ActivityUtils`, `EmptyUtils`, `LogUtils` and `SpUtils`. As long as this fragment imports the `lib` versions, the old package cannot go away. `RankBTeamboardFragment`, `RankBScoreboardFragment` and `RankFTeamboardFragment` follow the same pattern and need the same treatment. `RankBScoreboardFragment` imports `EmptyCallback` rather than `LoadingCallback`, and `RankFTeamboardFragment` logs through `log` rather than `e`. I'll move all of them together so the ranking screens stay consistent. Other files probably need the same change, and I still need to look for remaining `lib.util` and `lib.callback` imports.

The simplest route is a one-for-one swap of imports and call sites, with no change to arguments. I could add a thin adapter so the old names keep working, but that would keep the legacy API alive, which defeats the purpose. `StringUtils` and `ViewModelProviders` stay on `lib.util`, because no replacement for them is part of this move.

The real risk lies in semantic drift between the old and new helpers. `EmptyUtils.isEmpty` has to accept the same argument types that `CollectionUtils.isEmpty` took: a plain bean such as `BasketballTimeListBean`, `PlayerListBean`, `TeamDataListBean`, and lists such as the adapter data or `getRecords()`. It also has to treat null as empty, and I should check how it treats a non-collection bean. `SpUtils.getString` must return the given default when the key is unset. The player board's default is an empty string, while the basketball team and score boards default to "-1". Those defaults must come through unchanged, because the value is passed on in the detail bundles. `LogUtils` needs to provide both `e` and `log`, since `RankFTeamboardFragment` uses `log`. `ActivityUtils.startActivity(Bundle, Class)` must keep the same signature.

Tests should pin down several behaviours. A null season bean must skip the request and log instead. An unset `b_leagueId` must still produce an empty string for the player board. An empty or null player result must clear the adapter and show the empty view. Tapping an avatar or team image must still launch `BasketballPlayerDetailActivity` or `BasketballTeamDetailActivity` with the same extras.